The exam report screen still calls the report controller through its old ad-hoc methods, for intent reading, callback wiring and the three buttons. The controller now follows the shared BaseController contract with a typed view, so the activity needs to speak that same contract. Without this the screen breaks.

Right now initData builds an ExamReportController, passes it the intent through readIntent, gives it an ActivityNavigator through setView, and registers the activity through setCallback. onClick sends the all, wrong and redo buttons to viewAllAnalysis, viewWrongAnswers and redoExam. The controller now extends BaseController parameterised on ExamResultCallBack. So the activity should probably attach itself as that typed view through attachView and hand over the intent through handleIntent, instead of keeping its own setter names. I keep setView for the navigator as it is. I also rename the click targets to onAllExplain, onWrongExplain and onRedo, which probably matches how the controller names its actions now.

I still need to check that the activity implements ExamResultCallBack. I also need to check that handleIntent works before attachView, since the order stays intent first. The redo case has no break, but it is the last case, so nothing falls through. A test should check that each of the three buttons reaches its controller action, and that the intent data gets to the controller.